The permission screen's dialog wiring no longer fits the dialogs and the activity it talks to. The dialog classes take their button callbacks as plain no-argument functions. The activity now exposes its contact, phone, notification, default-dialer and write-settings dialogs as ordinary properties, not as lazy holders that need `.value`. The code that builds each dialog and handles its buttons still hands over action objects and still unwraps the dialogs. As a result, "go to settings" and "cancel" cannot reach their handlers.

Each button should run its existing numbered action and dismiss the right dialog, with the current behaviour otherwise unchanged.

PermissionDialogAction does two jobs, both keyed on `kind`. For kinds 2, 4, 7 and 10, plus the fallback, it builds a dialog: PermissionDialogFragment, PermissionRetryDialog, PermissionSettingsDialog, PermissionGrantedDialog or PermissionFinalDialog. It then sets that dialog's `onGoToSettings` or `onCancel` to a new PermissionDialogAction carrying a child kind. The comment records the mapping: 0/1, 3, 5/6, 8/9 and 11. For the child kinds, `performAction` turns off app-resume for PermissionAct, opens the app settings screen, and dismisses the matching dialog held by the activity. Some branches also show `binding.frameLayout` again.

The mismatch is with the dialogs' callback types. PermissionFinalDialog declares `onCancel` and `onGoToSetting` as `() -> Unit`, with DefaultMoreAction constants as their defaults. The fallback branch already assigns `DefaultMoreAction.CANCEL` to `onCancel`, which fits PermissionFinalDialog's own `() -> Unit` type but says nothing about the other dialogs. The other dialogs probably do too, but I still need to check each of them. A PermissionDialogAction instance is not the function those properties expect, so I bind its `performAction` method with a method reference. Each button still gets its own instance with its own kind. The numbering stays as it is, and the renumbering comment stays true.

I could instead type the dialog properties as the action class. That would make the alert dialogs depend on this permission-flow class and break the DefaultMoreAction defaults. I could also wrap each call in a lambda that builds the action on every click. The method reference is shorter and creates the action once, when the dialog is created, which matches how the wiring worked before.

The second mismatch is how `performAction` reaches the dialogs. It calls `activity.contactDialog.value.dismiss()`, and does the same for `notificationDialog`, `phoneDialog`, `defaultDialerDialog` and `writeSettingDialog`. That assumes Lazy-typed fields. The activity now exposes them as ordinary properties, probably still lazily delegated, so I drop `.value` everywhere. PermissionResultHandler needs the same treatment where it calls `show(activity.supportFragmentManager, null)`. I still need to look at how PermissionAct declares these five properties. If they are delegated, the first dismiss creates the dialog when it was never shown. That should be harmless, but it is worth confirming. The activity fields this class touches, such as `binding` and the granted flags, also have to be reachable from here. They appear to have lost their `private` modifier.

Edge cases to keep as they are: the final dialog spells its property `onGoToSetting`, singular, while the others use `onGoToSettings`. Its cancel stays on DefaultMoreAction.CANCEL rather than a numbered kind. The notification branch and the write-settings branch dismiss without showing `frameLayout`, while the contact, phone and default-dialer branches do show it. Cancel clicks in PermissionFinalDialog call `dismiss()` themselves after the callback, but go-to-setting clicks do not. So `performAction` must keep doing the dismissing for the settings path.

A test should build each parent kind and check the concrete dialog type it returns. It should then invoke each wired callback and check that the expected numbered action runs: settings is opened, the right activity dialog is dismissed, and `frameLayout` becomes visible only in the branches that show it. It should also check that the fallback's cancel is still the default cancel action, and that PermissionResultHandler's denial path shows the right dialog.